The fragments, including the BLE remote screen, still refer to the host activity and presenter under old member names that no longer match what their base fragment classes provide. They should use the base classes' current naming so the project builds again, with no change in behaviour.

In this fragment, `onSupportVisible` registers `wifiReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` through `attachedActivity`, and the hide path unregisters it through the same reference when `wifiReceiver` is non-null. The base classes (`SwipeBackBaseFragment` and probably `BackPressExitFragment`) now appear to expose the host activity as `mActivity` and the presenter as `mPresenter`. Every subclass that still says `attachedActivity` or `presenter` has to follow. I am switching to the base's names instead of adding alias fields to the base. Aliases would leave two names for the same thing. In `ShopDetailComentFragment` the toolbar helper is now `initToolbarWithTitle`, and that call needs to follow too.

This is a rename only. Register and unregister must still go to the same activity object, or unregistering throws. A test should show and hide the remote screen several times and check that no unregister exception occurs. I should also search for any remaining uses of the old names in files I haven't touched.